The Outstation and Rental tests each build the same Shivaji Nagar, Pune pickup model by hand with the same address, city and coordinates. The Outstation tests should get that pickup from one place that the Rental tests share, so the two suites cannot drift apart.

Today `outstationActivity` in OutstationTest creates a new `OutStationModel` and fills in the source as Shivaji Nagar, Pune, with city "Pune", lat "18.5308" and lng "73.8475". After that it sets the destination fields from its arguments. `rentalActivity` in RentalTest copies the same four setters word for word. If someone changes the pickup in one place and not the other, the two suites quietly test different rides.

OutstationTest already statically imports helpers such as `applyCoupon`, `pickDateTime` and `row` from RentalTest. So the natural fix is another package-private static helper in RentalTest that returns a fresh model with only the pickup filled in, imported the same way. It has to return a new instance on every call, because `outstationActivity` then mutates it with `setDest`, `setD_city` and the coordinates. A shared constant would leak one test's destination into the next. No behaviour should change, so the existing outstation and rental tests should still pass as they are.